The client's aim-down-sights FOV formula has its zoom factor written inline as a literal zero, so aiming never changes the field of view and the amount cannot be tuned from one place. Other gameplay numbers are also repeated as bare literals on the client and server: the gun action codes (0 for fire, 1 for reload), the 1800 ms deploy hold, and the six-round cylinder. When one copy changes and another does not, the HUD, the networking and the server logic stop agreeing. I want ADS zoom driven by a named, tunable amount, and each shared value defined once and used everywhere.

Right now the FOV hook computes `baseFov * (1.0 - 0.0 * DeimosHud.aim)`. Because of the zero, aim has no effect on FOV. Aim itself still matters for the crosshair, movement, the attack flag and hand rendering, since they read `DeimosHud.aim`. The resulting FOV is still stored in `DeimosHud.fov` and `DroneManager.fovWorld`. The fire and reload paths send `GunPayload` with raw 0 and 1. The server item compares `action == 1` for reload, so the meaning of those numbers lives in two places. The deploy cancel window checks `held < 1800`, and the HUD's deploy bar separately divides by `1800f`. Change one and the bar no longer matches the real cancel window.

I'll replace the zero with a zoom constant owned by `DeimosHud`, next to `aim` and `fov`. I'll give `GunPayload` named action codes so the client send and the server check share one symbol. The deploy hold time goes on `TorvoTia`, where the server already keeps `MAG_SIZE`. I'm choosing named constants over config because these values are compile-time tuning, and the server check, the HUD and the networking must agree on them exactly. The same pass covers the cylinder bar and tooltip, the default ammo, the drone timings and the mark timings in the other managers. The 4300 ms deploy timeout stays a literal here for now.

A few details need care. The HUD bar must divide by the hold time as a float so it doesn't fall into integer division. When aim is 0, FOV must still equal `baseFov` exactly. A test should confirm that FIRE and RELOAD keep the wire values the server already expects. It should also confirm that the deploy bar reaches full at the same moment the cancel window closes.